The order-jobs test suite has no coverage of the refund request flow. Nothing checks that a customer can request a refund on part of a paid online order, or on all of a bank-transfer order. That flow involves picking goods, giving a reason, entering company bank details for transfer orders, and landing on the confirmation screen. We want a test that walks both cases end to end against the seeded server. It should confirm the screens, the validation toasts, the refunded amounts and the resulting order states, so that regressions in refunds get caught.

The existing test class already drives the order center through helpers. It opens a tab with `orders`, finds a list with `list`, locates a row by order number with `rowOf`, reads what is on screen with `screen`, and checks server-side state through `status` and `SeededOrders`. The refund button on an order row, `R.id.tv_refund`, is never pressed, so nothing covers `RefundActivity` or `RefundSuccessActivity`. I want one test that covers the two shapes of refund. An online order gets a goods picker first. A transfer order has no goods list and asks for company bank details instead.

The seeded data needs one thing. Order DD20240617150833002 looks like it is unpaid, so it would not appear under the awaiting-shipment tab (`R.id.relative_daifahuo`). I'll add `SeededOrders.pay`, which sets `status` to 1 and stamps `paymentTime` the way a payment notice or the back office would. Doing that in the fixture keeps the seed file unchanged. It also keeps the other tests that depend on that order being unpaid working.

For navigation I'll reuse the pattern from the other flows. `refund` clicks the row's refund button and builds `RefundActivity` from the intent the order center started. `refunded` waits with `idleUntil` until the refund activity has started something, then builds `RefundSuccessActivity` from that intent. The submit goes through the server asynchronously, so reading the started activity straight away would be flaky. The wait has to go on `peekNextStartedActivity` so the intent isn't consumed before `getNextStartedActivity`. I also need a small `type` helper that sets text on a TextView by id, for the three bank fields.

The online case uses order 16101544003. Its goods list shows the pliers (x 2) and the nitrile gloves (x 24). Clicking the choose area on row 1 and then settlement should narrow the form to the gloves alone, at 157.44. That figure is 6.56 × 24, which the test pins. Submitting with no reason must toast "请选择退款原因", and that toast is the first validation to check. After I pick "商品无货/缺货", the success screen should show ¥ 157.44, the gloves, the reason, a timestamp in yyyy-MM-dd HH:mm:ss form, and the order number. I'll check the timestamp with a regex because the time comes from the server clock.

On the server side, the order status should become 8. I'll also assert that product line 1 has `afterSaleStatus` 0, which checks what the server recorded for the refunded line itself.

The transfer case runs from the same order center, on the newly paid 17150833002. The form should show only the goods amount ¥513.50, the reason area and submit, and `linear_duigong_info` must be visible. With a reason chosen but the company fields empty, submitting should toast "请填写公司名称". After I fill in company, account and bank, submitting should reach a success screen with ¥ 513.5 and the first product, BV单芯铜线. The order status should also be 8. The amount shows as 513.50 on the form and 513.5 on the success screen, so the two screens format amounts differently. I'll assert each exactly as it appears rather than normalise it. That way the test records current behaviour and notices if the formatting changes. I use `startsWith` where lists may carry extra rows. I keep exact `assertEquals` for the single-item form, where the whole screen is known.